The signed-topics list has several problems. Long-pressing a topic's text opens the copy dialog, but the normal tap action also runs afterwards. Every row draws a divider underneath, including the last one. When the next page loads, the new rows do not appear properly: the list treats them as changed rows rather than new ones, and its position math is off by one when the header is shown. Closing the screen while a dialog is still open can leak that dialog's window. All four should behave correctly.

Both long-click listeners on the content text open the copy dialog and return false. That leaves the long press unconsumed, so the view's click listener fires as well. Returning true is the standard way to claim the gesture. The comment above the first listener says returning false leaves the press unconsumed, so it has to be rewritten to match the new behaviour.

The divider check is `position < mTopicV2s.size()`, which is true for every data row, so the last row gets a divider too. Changing it to `size() - 1` hides the divider on the final row. That introduces a follow-up problem. When a page is appended, the row that used to be last has to be bound again, or it keeps its hidden divider.

In `addTopicInfo`, the code appends to `mTopicV2s` and then calls `notifyItemRangeChanged(startPos, count)`. The adapter is never told that items were inserted. Those positions also ignore the header row. Adapter positions are probably shifted by one when `showHeader` is set.

I'll change this in three ways:
- Notify an insertion at `startPos + 1` with a header, or `startPos` without one, covering `topicV2s.size()` rows.
- Before that, if the list already had rows, notify a change on the former last row. Its data index is `startPos - 1`, which becomes `startPos` with a header and `startPos - 1` without.
- Skip that change notification on an empty list, because there is no previous row.

I'm avoiding `notifyDataSetChanged` because it rebinds everything and drops the insert animation. I also need to confirm how the bind method's `position` relates to the header. If it is an adapter position rather than a data index, the divider condition would need the same offset.

`onDestroy` currently only unsubscribes and nulls the presenter. I'll dismiss `mDialog` there when it is non-null and showing, so no window leaks after the activity is gone.

Tests should check four things:
- A long press shows the dialog without triggering the click.
- Only the final row hides its divider, and the previous last row shows it again after a load.
- Appending to a list with a header inserts at the right adapter range.
- Destroying the activity with the dialog open dismisses it.